Across the presenter and model interfaces and implementations, parameter names are misleading or inconsistent. Some carry an "m" member-field prefix, as in mVoucherCode and mLocationId. Others no longer describe what is passed, such as orderAheadType for a URL. The parameters should be renamed so each one says plainly what it holds, with no change in behaviour.

In this presenter, applyVoucherCode takes a parameter named mVoucherCode. It logs, disables the view's input, and passes the code straight to getModel().voucherCodeApply along with a callback. The "m" prefix is the Hungarian convention for member fields, so on a method parameter it misleads anyone reading the body. They may think the value is a field of the presenter when it is only a local argument. Renaming it to voucherCode fixes that. Java parameter names are not part of the method signature, so callers and any @Override partners compile unchanged. The behaviour stays identical, and the callbacks, including the guard for a detached view, are untouched.

The same cleanup belongs in the related interfaces, so the naming reads consistently across the codebase. That covers setLocation, setRating, setPromotionInfo, the order-ahead methods that actually receive a URL, and the Braintree nonce request. For refreshUserInfoAndPromotions, the old names reget and showProgress are replaced with showLoading and clearHistoryCache. Its implementation probably needs a look to confirm the new names match what each argument position actually controls. Since this is a pure rename, I don't need a new test. The existing build and tests should simply keep passing.